The message handlers for the action screens use generic, mechanical names for their parameters and locals: paramMyActionActivity, paramMessage, localTextView, localImageView, localException. These names make the code harder to read and review, because they describe the type rather than the role. Please rename them to short, meaningful names in MyActionHandler and the sibling handlers, so that they read like ordinary hand-maintained code. Behaviour must stay exactly the same.

MyActionHandler keeps a reference to its MyActionActivity and switches on the message's what field. For 15 it finds the footer's text and progress views, sets the loading text and shows both views. For 16 it refreshes, and for 11 it shows a toast with the object's string. Case 18 notifies the adapter, and another case removes the footer view, printing the stack trace if that throws. Case 22 shows a message and sets pageLoaded to "1". All of this logic is fine. The only problem is the naming: a param prefix on the constructor and handleMessage arguments, and a local prefix on variables.

I'm doing a pure rename. The constructor argument becomes activity and is assigned through this.activity, so shadowing the field is harmless. The Message becomes msg, the two footer views become footerText and footerImage after what they show, and the caught exception becomes e. I'm deliberately not touching the magic numbers for what, the odd duplicate return after removeFooterView, or the switch structure. Changing any of those would turn a rename into a behaviour review, and that deserves its own change.

The same cleanup applies to LanuchActionHandler and InviteFriendImageHandler, so the handlers stay consistent with one another. There, the names become path, file, options, bitmap, drawable and bundle. I need to check that no new name collides with an existing local in the same scope. A test here is really just compilation plus one check: each message code still reaches the same activity call with the same argument.